Typing or pasting a password containing CJK unified ideographs into the login form can crash it or leave some of those characters behind, especially when several sit next to each other. Every such character should be stripped reliably, and the field should never crash.

Today afterTextChanged captures the length once and walks forward from 0, deleting any character whose code falls in 0x4e00..0x9fff. Each delete shifts the later characters left, so the character right after a deleted one is never checked; two adjacent ideographs leave one behind. Worse, the loop still runs up to the original length, so once something has been deleted s.get(i) can run past the end. Since s.delete probably re-triggers this same watcher, a nested call can strip more characters and shrink the text further before the outer loop resumes.

I will walk from the end down to 0 instead. A delete then only affects positions the loop has already visited. I will also check i < s.length before reading each character, because a nested call may have shortened the text under the outer loop. A test should cover adjacent ideographs, ideographs mixed with Latin text, and a string made only of ideographs. Each should end with every ideograph gone and no exception thrown.